The tests' "wait until a condition holds" helper currently lives on HomeFlow, which is the helper for home-screen flows. Tests for messages, search, ranking and categories use it too. They should call the waiting helper from the general test host instead, so it sits with the shared app and server access and not inside one feature's helper.

Right now every screen test polls with HomeFlow.until(condition, description). MessageCenterTest waits this way for the message list, the detail page and the read mark. The other test classes use it for things like the hot games list, the click report, or a started activity. None of these waits has anything to do with the home flow. They only need to drive the app until a condition is true. AppHost already gives these tests app() and server(), so the general wait belongs there, next to them. The view helpers such as withText, tap, clickRow and show stay on HomeFlow, because they really are about finding and touching views.

I will switch the calls to AppHost.until and keep the same arguments: the lambda and the description string. Then the failure messages stay as they are. Some conditions have side effects, such as scrolling or grabbing the next started intent, so AppHost.until must keep re-running the lambda until it returns true. I still need to check whether HomeFlow.until is removed or kept as a thin delegate. If it is removed, every caller in the files I haven't looked at must move too. The tests themselves are the check: each wait should still succeed as before.